The project routes blank-string checks through its own text helper class even though the Kotlin standard library already provides the same operation. The in-house copy of something the stdlib does is redundant. Callers such as the notification adapter's action-text check should use the standard library's blank check instead, and behaviour must not change.

When binding a notification row, the adapter treats the action text as present only if it is non-null and `StringUtils.isBlank` returns false. Only then does it set `hasAction`, which decides whether the action view shows. `StringUtils.isBlank` duplicates what Kotlin's `StringsKt.isBlank` already does, and other call sites across the project use the same helper: remembered-credentials loading, the rankings highlight, the server-list hydrate, error-response parsing, city extraction and media utilities. The plan is to replace the import and the call here with `kotlin.text.StringsKt.isBlank`.

The null guard has to stay in front of the call. The stdlib function takes a non-null CharSequence, so the short-circuit on `actionText != null` must still run first. Whitespace-only text should still count as blank and hide the action, as the existing comment says. `StringUtils` probably can't be deleted entirely, because elsewhere it is still used for `split`. A test should pin down that null, empty and whitespace-only action text hide the action view, and that any non-blank text shows it.